The helper class in package o that holds the shared null and equality checks is named setSelectedStartDate. That name reads like a date-picker setter, so every call in CustomizeSocialFeedActivity and the many other classes that use it looks like it changes UI state when it actually checks arguments or fails a missing value. This misleads anyone reading the flow around presenter, manager and model lookups. The class should be known everywhere as IntrinsicChecks, with imports, calls and doc comments all using that name, and no change in behaviour.

In CustomizeSocialFeedActivity, each getter first tries to return a stored field such as the model, the manager or the presenter. When that field is missing, it calls setSelectedStartDate.AppComponentFactory(""). The same call also appears in several deeper branches of the longer methods. Other classes use the same helper in related ways. ImageDecoder$OnHeaderDecodedListener(x, "") checks incoming parameters, and SubscriptionSourceMapper also uses it as an equality test. ServiceStartNotAllowedException(x, "") checks return values, and areEqual compares receivers. A doc comment elsewhere says the getter returns null only if the AppComponentFactory call returns normally. The comment in CopyLinkCallback says that branch "fails". So AppComponentFactory probably throws whenever a required value is absent.

The problem is the class name, not the logic. Someone reading setSelectedStartDate.AppComponentFactory("") in a null branch would guess it changes a date selection, which hides the fact that the branch ends the call. The class collects intrinsic-style checks, and IntrinsicChecks says that directly. In the same pass, ArityFunction's toString switches from access$getDateInputTitle$cp to KotlinReflection for the class that builds the text, for the same reason.

I am only renaming the class and keeping its method names: AppComponentFactory, ServiceStartNotAllowedException, ImageDecoder$OnHeaderDecodedListener and areEqual. Those names are just as unclear, but renaming them would touch every call's meaning at once and make the change harder to check. A rename of the holder class is mechanical: each call keeps the same arguments and the same target method, so behaviour cannot drift. Adding a wrapper or alias class with the new name would leave two names for the same thing, which is the confusion I am trying to remove.

In this file I update the import of o.setSelectedStartDate and every AppComponentFactory("") call. The calls sit next to the arithmetic on flowCounter and flowMirror, the `% 2` parity checks, and the deliberate `/ 0` and `hashCode()` traps on a null reference. None of that moves, and the order of statements stays the same. Where the check comes just before a parity branch, it still runs before that branch.

The rename has to reach every user of the class. Any file still importing or calling the old name will fail to compile. That includes the ArityFunction, ReceiverMapper, SubscriptionSourceMapper, CopyLinkCallback and PopupBanner$FadeInListener classes, plus further files I still need to sweep. Some call sites use the class without an explicit import because they are in package o, so I need to search for the bare name and not only for import lines. Doc comments that mention setSelectedStartDate.AppComponentFactory should name IntrinsicChecks too, so the documentation matches the code. I also need to confirm that nothing in package o already uses the name IntrinsicChecks, and that nothing reflects on the old class name by string.

For testing, the main check is a clean build with no remaining references to the old name. Beyond that, a test should pin down that behaviour is unchanged. A getter in CustomizeSocialFeedActivity with its field unset should still fail through the check rather than returning null. A getter with the field set should return it untouched. In SubscriptionSourceMapper, an unknown mode should still throw NoWhenBranchMatchedException, and each known mode should select its same source as before.